Building a track from an audio file crashes on files with incomplete tags. A file with no album, artist or duration tag throws instead of being shown as unknown. Each call also leaves a database cursor and a metadata reader open. Separately, cleaning file names replaces most characters that are illegal in file names but lets a backslash through, so a name containing one can still break saving. I want tag-poor files to load with sensible fallbacks and no leaked resources, and I want backslashes replaced like the other forbidden characters.

The track builder in Strings queries the media store with a cursor to fill artistId and albumId, then reads album, title, duration and artist from a MediaMetadataRetriever. The cursor is never closed and the retriever is never released, so every call leaks both. Album and artist are compared with the localized "unknown" string by calling equals on the extracted value. extractMetadata returns null when a tag is missing, so a file without an album or artist tag throws a NullPointerException. Duration goes straight into Long.parseLong, and a null duration throws a NumberFormatException.

For album and artist, I will treat null the same way as the literal "unknown" value. The result is the localized unknown-album or unknown-artist text, which matches what the track loader does for media store rows. For the title I will use an empty string rather than null, so any later string handling does not fail. For duration I will read the string first and use 0 when it is null. I will parse and narrow to int only when a value is present, and keep the int cast. I will close the cursor after the block that reads from it, guarded by a null check, since the query can probably return null. I will release the retriever just before returning the track. release() declares IOException with the SDK I compile against, so I catch and ignore it. A failed release should not cost the caller the track it already built.

The sanitizer bug is in the escaping. The Java literal gives the regex a backslash followed by a quote, which the regex reads as an escaped quote, so the backslash itself is never in the character class. It needs four backslashes in the source to put a literal backslash in the class, plus the escaped quote. The doc comment already lists backslash among the replaced characters, so only the code has to change.

A test should check that sanitizeFileName turns "a\\b" into "a_b" and still handles "a:b?.mp3". For the track builder, a file with no album, artist, title or duration tags should give the unknown album and artist strings, an empty title and a duration of 0, with no exception.